EntityInserter is built on unclear single-letter types (m1.z, m1.t_2, q1.f_2) instead of Room's own statement and database classes. It should be a standard Room shared insert statement that takes a RoomDatabase, so inserters work with the real Room API and the code is readable.

Today EntityInserter extends m1.z and takes an m1.t_2 database. It checks the database with dd.k_2.f and binds into a q1.f_2. insert gets a statement from a(), calls bind, runs q0(), and calls d(statement) in a finally block. The names hide what is going on. The shape matches Room's SharedSQLiteStatement: acquire, bind, executeInsert, release. Related classes such as LiveDataTracker are also moving to RoomDatabase and Intrinsics, so I want to subclass SharedSQLiteStatement directly rather than keep a parallel hierarchy. I use Intrinsics.checkNotNullParameter for the null check.

The try/finally order must stay as it is: release has to run even when bind or executeInsert throws, or the shared statement stays locked. Subclasses probably need their bind signatures changed to SupportSQLiteStatement, and they must provide createQuery. Both still need a look. The unused variant argument stays for the existing callers. A test should check that executeInsert runs once per insert and that release still happens when bind throws.